TitleBindingImpl registers its six views in sViewsWithIds under raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated and say nothing about which view each slot holds. The mapping should name the views through the app's generated resource class instead.

Right now the static block in TitleBindingImpl puts literal ints such as 2131297017 and 2131296568 into sViewsWithIds for slots 1 to 6. If the resource table shifts, these stop matching the layout's views, and findViewById-style lookups in mapBindings come back empty or wrong without any compile error. The fix is to reference R.id.net_delay, delay_val, download_speed, download_val, upload_speed and upload_val, which needs an import of com.evredor.server.ctsjoin.R. I keep the slot order exactly as it is, because the constructor's bindings[] indices depend on it.

Literals like these appear in sibling bindings such as ContentLottieBinding and the image/text bindings, so I convert those in the same pass. That keeps a shared id like net_delay resolving identically everywhere. Each name has to exist as an id in the app's resources, otherwise the build fails. A test should inflate the layout and check that each slot resolves to the expected non-null view.